The during-call caller info layouts give their views long, screen-specific IDs such as during_call_contact_name_text, during_call_contact_phone_text, during_call_contact_position_text, during_call_contact_tag and create_meeting_btn. This keeps those layouts from sharing naming with other tag and contact views, such as the new horizontal tag filter, which uses tagsView. Please rename these IDs to short, generic names and keep the floating contact view working exactly as it does now.

ContactFloatingViewDelegate reads most of its views through view binding, though the avatar comes from findViewById. The name, phone and position texts come from contentBinding as duringCallContactNameText, duringCallContactPhoneText and duringCallContactPositionText. The tag view comes from duringCallCallerInfoView.binding.duringCallContactTag in setupTags. The meeting button comes from actionPanelBinding.createMeetingBtn. All of these field names are generated from the layout IDs. The plan is to rename the IDs in the caller info content and action panel layouts to name_text, phone_text, position_text, tags_view and create_meeting_button. The generated fields then become nameText, phoneText, positionText, tagsView and createMeetingButton. The delegate's local variable names stay as they are, and only the binding accessors change. That includes the second nameText lookup in the click-listener setup.

I could have kept the old IDs and only added aliases, but view binding generates no aliases. Renaming the IDs means every reference must move in one step, or the build breaks, so the compiler catches any caller I miss. Besides the layout XML, I still need to check other places that might use these IDs: styles, constraints inside the same layouts, tests or Espresso matchers that use R.id.during_call_contact_*, and other delegates. Behaviour should not change: setupTags still sets the selected and action item layouts and hides the view for a null or empty list. A UI test should confirm that name, phone, position, tags and the create-meeting button still show and respond in the floating view.